The qz HTTP helper no longer builds against the current network and login types. The gateway reply class now takes a type parameter for its result field, and the login check on TalAssemblyUtils is a function call, not a property. The helper has to compile again without any change in behaviour. Replies must still be checked, tagged with the request url and raw body, and delivered on the main thread. The login-dependent token and headers must work as before.

After Gson parses a reply, KotlinOkHttpUtils checks `obj is BaseResponseResult`. It then sets `url` and `resultString` and posts `onRequestSuccess` on the main handler. BaseResponseResult is now a generic Java class, BaseResponseResult<T>, so the raw `is` check and the raw local type no longer compile in Kotlin. I'll use a star projection, BaseResponseResult<*>. The type argument is erased at runtime, so the check can only test the class, and the star projection says exactly that. Writing BaseResponseResult<Any?> would claim something the check can't verify. The two fields I write are plain Strings, so they don't depend on T, and the later `as T` cast stays unchecked as it already was. Anything that isn't a BaseResponseResult still falls through to the format-mismatch path.

The token and header code reads `TalAssemblyUtils.getInstance().isTalLogin` as a property in two places. That member now has to be called as `isTalLogin()`. The logic doesn't change: when logged in, the Bearer token is built and saved under "account_user_token", and the Accept, K-Key and K-Sign headers are added only for a logged-in user. I also need the assemblylibrary JsonUtils import, probably for JSON reading elsewhere in this class; that use still needs a look.

Callers elsewhere move from `.instance` to `getInstance()`, so that accessor must stay available. A test should pin three things. A reply that parses to a BaseResponseResult gets `url` and `resultString` set and reaches `onRequestSuccess`. Other parsed types are reported as a mismatch. Login state controls both the saved token and the extra headers.